The project's wrapper over Compose's FocusManager goes by the short name dl2, which says nothing about what it is. In PreviewScreenContent and the other deep-browser screens it even sits in a field called imageLoader. Give the wrapper a descriptive name everywhere so readers can tell it is focus handling and not image loading.

The wrapper class dl2 holds the real FocusManager. zx0's focusManager() builds it when LocalFocusManager is read as zx0.i. DownloaderUiUtils reads it out of the composer and passes it down through DeepBrowserPageContent, PreviewScreenRestartBlock and PreviewScreenContent, and in all of those the field is named imageLoader. Elsewhere it shows up as focusManager in aj1, as listener in SettingsListLambda, and as a cast target in li, which calls its a() method. That opaque type name is how the misleading field names got through: nothing in the type tells a reader it is focus state.

I am renaming the class itself to FocusManagerAccess and updating its doc comment and the zx0 comment to match. The rename covers every declaration, constructor parameter, cast and the construction in zx0. PreviewScreenContent changes only its field type and constructor parameter. I am leaving the imageLoader field names alone for now so the change stays a pure type rename and stays small. Renaming them is a reasonable follow-up. Behaviour should not change at all, so what needs checking is that the project compiles and that a search finds no remaining dl2 references.